The adhan reminder picker needs to build again as its own screen. Each reminder audio row still uses the old shared download-manager screen and the old text-style values for its title and duration. It should draw a compact download button when a download state exists and take its text styles from the app theme, so the rows match the rest of the themed UI.

AdhanAudioReminderItem shows the audio name in the primary color, bold, with LocalTextStyleValues.current.s2. It shows the duration line in the secondary color with s3. When audio.downloadState is non-null it hands that state and onDownloadClick to DownloadManagerScreen. The picker is being rebuilt around a new list screen, AdhanRemindersScreen, which passes each row its state and a download callback. The row should sit on ObronixTheme's typography and a single download control instead of a whole screen-level composable. I map s2 to ObronixTheme.typography.subtitle2 and s3 to caption, and I drop the LocalTextStyleValues import.

The null check on downloadState stays. A row with no download state still draws no control, and only the call inside it moves to downloadStateButton with the same arguments. I still need to confirm that downloadStateButton exists in the downloadmanager package with that parameter order. I should also check whether anything else still imports DownloadManagerScreen. A test should cover two cases. With a null downloadState the row shows no download button. With a non-null state, clicking the button calls onDownloadClick.